The user location DAO implementation does not line up with the Room library the app builds against. It imports cursor and query helpers and a statement type from packages outside androidx. Its insertion and deletion adapters override methods with unclear one-letter names instead of the ones Room's adapters declare. As a result, the class does not fit Room's adapter contract, so saving, deleting and loading user locations cannot be relied on. I want this DAO to use Room's own API directly, like the other DAOs, while keeping its SQL, column mapping and behaviour unchanged.

Right now `UserLocationDaoImpl` builds an `EntityInsertionAdapter<UserLocation>` and an `EntityDeletionOrUpdateAdapter<UserLocation>`. Both are androidx Room classes, but the subclasses override `d()` to return the SQL and `g(SqlStatement, UserLocation)` to bind values, and `SqlStatement` comes from a `sqlite` package. The query path opens its cursor through `DbHelper.query` and looks up columns with `CursorHelper.getColumnIndexOrThrow` from a `dbutil` package. I can't tell why these names look the way they do. What matters is that Room's adapters declare `createQuery()` and `bind(SupportSQLiteStatement, T)`. Because of the `@Override` annotations, `d()` and `g` are not valid overrides of those methods, and the abstract methods stay unimplemented.

The fix is to use the real Room API. The adapters will override `createQuery()` and `bind(SupportSQLiteStatement, UserLocation)`, the cursor will come from `DBUtil.query`, and column lookups will go through `CursorUtil.getColumnIndexOrThrow`. I could instead keep the `dbutil` and `sqlite` types as a thin local layer over Room. I'm not doing that, for two reasons. The new DAOs for announcements and report topics already go straight to `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and `CourierActivityConfigDaoImpl` is moving the same way. Keeping a separate shim for one DAO would only add a second vocabulary to maintain. Room declares these methods `protected`, and the overrides here are `public`, which Java allows, so I'll leave the visibility alone.

The behaviour has to stay exactly as it is. The insert relies on `nullif(?, 0)`, so an id of 0 lets AUTOINCREMENT assign the id, while a non-zero id that already exists aborts with a constraint error. The bind order stays the same: id at position 1 as a long, latitude and longitude at 2 and 3 as doubles, and so on. The delete still matches on `id` alone and ignores the other fields. The query still asks for the columns "id", "lat", "lon", "accuracy" and "time" through `getColumnIndexOrThrow`, so a schema mismatch still fails loudly. The `RxRoom.createSingle` wrapper and the list sizing from `_cursor.getCount()` are untouched.

Other code moves with this change. `CourierActivityConfigDaoImpl` needs the same renames for its insertion adapter, its `SharedSQLiteStatement` and its acquired statement type. Its duration converter calls go from `d(...)` to `fromDuration(...)`. The new announcement and report topic DAOs are written against the same API. After that, I still need to check whether anything else references the `dbutil` or `sqlite` packages before those can be dropped. Any other DAO with the same pattern probably needs the same treatment.

A test should pin the behaviour to an in-memory Room database:
- Inserting a `UserLocation` with id 0 gets a generated non-zero id.
- Re-inserting with an existing non-zero id throws a constraint error.
- Deleting by id removes only that row, and deleting an unknown id does nothing.
- The query maps latitude, longitude, accuracy and time back from "lat", "lon", "accuracy" and "time" unchanged.

Beyond that, the project compiling with these overrides in place is itself a useful check.